In class c, the private fields that hold the reused frame-info object and the attached keyframe animation are named b and c. These names tell a reader nothing, and c is also the class's own name. The Javadoc that refers to them is hard to follow as a result. Give these fields names that describe what they hold, and update the comments and references to match. Behaviour must stay exactly the same. A matching cleanup is happening in Keyframe.

In c<T> there is a private final LottieFrameInfo<T> named b. The seven-argument a() refills it on every call and passes it to the single-argument a(), so no new object is created per frame. There is also a nullable BaseKeyframeAnimation field named c, which the animation-setter overload of a() assigns. The field a is protected, so subclasses may depend on it, and I leave it alone. I rename b to frameInfo and c to animation. Both are private, so the only references to fix are inside this class: the field declarations, the field comment, the {@link} in the Chinese Javadoc, the frameInfo.set(...) call, and the setter body.

The setter's parameter is already called animation, so after the rename the assignment has to be written this.animation = animation. Otherwise it assigns the parameter to itself. The comment saying a null argument is stored as given still holds. I'm keeping the method names a() as they are, because renaming public API would affect callers outside this class. Keyframe is getting the same treatment for h, i and j.

The behaviour doesn't change, so a test only needs to confirm two things. The seven-argument a() should still pass one reused frame-info instance with the given values. The setter should actually store the animation it is given.